The old-preferences test for the music alarm only checks that playback starts when the alarm fires. It never checks that the alarm plays at the volume the user chose. A regression could silence the alarm or play it at the wrong level and the test would still pass. The test should set an alarm volume in the preferences and confirm that the music stream is at that level when the alarm goes off.

The test pauses the service, opens the preferences, taps "Music alarm", sets the time to an hour in the past, fires the alarm and asserts that `service.isPlaying()`. No step touches the alarm-volume preference, so the volume path is never exercised. Before enabling the music alarm I want to tap "Alarm volume" and move the dialog's seek bar (`R.id.seek`) to 15 through `ShadowDialog.getLatestDialog()`. Then I tap "OK" so the value is saved the same way a user would save it.

After the alarm fires and the host settles, I read the `AudioManager` and compare the volume of `STREAM_MUSIC` with `getStreamMaxVolume` for that stream. I am assuming that progress 15 equals the maximum on the shadowed stream, which I still need to confirm against the seek bar's range and how the app scales it. If 15 does not map to the maximum, comparing against the maximum pins down the wrong behaviour. The result should be that an alarm which plays at a stale or default volume fails the test. The change also needs imports for `AudioManager` and for `SeekBar` if it is not already imported.